The StorageDrawerToggle constructor takes its last two arguments as `int i, int i2`. That says nothing about what they are, so anyone reading or calling it has to look at the ActionBarDrawerToggle super call to learn they are string resources. The parameters should carry descriptive names.

The constructor passes `i` and `i2` straight through to `super(activity, drawerLayout, toolbar, i, i2)`. In the ActionBarDrawerToggle constructor those slots are the string resource IDs used as content descriptions when the drawer opens and when it closes. I'll name them openDrawerContentDescRes and closeDrawerContentDescRes, which follows the support library's own naming. Anyone reading a call site can then see which string goes where and that the order matters. Renaming only the parameters is the right scope. Adding annotations or changing the signature would go beyond a readability cleanup.

This is purely a rename. The argument order and types stay the same, and so does the assignment of `screen`, so callers in HomeScreen need no changes. Neighbouring classes get the same treatment: HomePagerAdapter gets fragmentManager and position, and FileListFragment gets intent. No behaviour test is needed beyond confirming that the project still compiles.